The renderer's parameter names make the code harder to follow than it needs to be. Several methods take the DorvoRia object under the name `map`. But that object is the detector itself: the code asks it whether it is hidden, vertical or detecting, and what material it currently sees. The real map is a separate thing, the image it hands back and the map texture slot. `readImage` also calls its resource-path string `stream`, while the actual stream is a different variable. These names should say what the values are, with no change in behaviour, so that people reading the rendering code aren't misled.

In this renderer, `renderMap`, `drawRound` and `drawDirections` each take a `DorvoRia` parameter called `map`. Reading the bodies, the object gets asked `isHidden()`, `isVertical()`, `isDetecting()` and `getCurrentMaterialName()`, and it produces an image through `getMapImage(zoom)`. So it is the detector, and the map is what it draws. The file already uses "map" for other things: `INDEX_MAP` is the texture slot for that image, and the comments talk about the map centre and map radius. With the parameter also called `map`, a line like `map.getMapImage(zoom)` reads as if the map were producing itself, and comments such as "rotate about the map centre" could be taken to mean the parameter.

`readImage` has a similar problem. Its argument is a classpath resource path that it passes to `getResourceAsStream`, yet the argument is named `stream`. The value that really is a stream is the local `in`, which is null-checked and always closed. Two names for two different things, with the wrong one called `stream`, is an easy trap when someone later edits the close handling.

I'll rename the `DorvoRia` parameter to `detector` in all three methods and the `readImage` argument to `path`. I'll leave the comments that say "map centre" and "map radius" alone, because they describe the drawn map's geometry, and once the parameter stops being `map` they read correctly. I considered renaming the type instead, or wrapping the calls. Either would be a much larger change with real risk, and it isn't needed: only local names are confusing, not the design. This fits the wider cleanup happening alongside it. The proxy's `getMaterial` and `getFloor` get coordinate names, `tex` gets `image`, `ldrawthree` gets x/y/z/u/v, and the button constructors get id/x/y/width/height. Those are also pure renames.

The main hazard is a missed occurrence inside a method body. `renderMap` is long and uses the parameter in several places. It checks `isHidden()` once, picks between the zoomed and plain `getMapImage` calls depending on `bigger != 1.0F`, checks `isVertical()` before the rotation, passes the object to `drawRound` and `drawDirections`, and checks `isVertical()` again inside the vein loop before translating and rotating each marker. `drawDirections` uses it for the nested `isVertical()` and `isDetecting()` check around the material-name label. Since `map` will no longer be in scope, the compiler will flag any leftover use. A different name already in scope could shadow it, but I'll check that neither `detector` nor `path` clashes with a field or local in these methods.

Nothing outside the file should be affected. Java parameter names aren't part of method signatures, so callers of the public `renderMap` don't change. The reflective lookups in `DorvoRia2MinecraftProxy` match by method name and parameter types, never parameter names, so they still resolve. The project uses reflection in several places, though, so I'll search it for any place that reads parameter names before relying on that.

Because the goal is identical behaviour, the check is mostly compile-and-compare. The project should build cleanly. Then, in both horizontal and vertical modes, with `bigger` at 1 and not at 1, the map, the round frame, the direction labels, the material name while detecting, and the vein markers should render exactly as before. Hiding the detector should still skip the whole block, including `deleteTextures()`. For `readImage`, a missing resource should still return null, and a present one should still load and close its stream.